This utility class no longer builds against the project's current dependencies. It imports the RenderScript blur classes from a support package that the project probably no longer ships. It gets the adaptive banner size and the premium status through calls with unclear names that do not resolve. It also reads the app name from another library's resources, not the app's own. The goal is for the class to compile and behave as before: the banner sizing, blur, premium status and share text all keep working, and the shared text shows this app's own name.

Right now the class pulls Allocation, Element, RSRuntimeException, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. It gets the banner size from a method on AdSize called simply a, taking the context and the screen width in dp. For premium status it goes through m3.c_2 with calls named r, e and q. For the share text it reads the app name from com.wang.avi.R.string.app_name. None of these line up with what the project exposes now. The support RenderScript artifact is probably gone from the build. The one-letter names are unclear and do not match the public ads SDK or the current billing class. The avi R class belongs to a loading-indicator library, not to this app, so its app_name entry, if it resolves at all, is not a value this app owns.

The RenderScript classes keep the same names and shapes under android.renderscript, so the smallest fix is to take them from the platform package. I don't want to rewrite the blur onto some other API as part of getting the build green. The blur code body keeps working without edits. If minSdk is ever low enough that platform RenderScript is missing, this needs another look, but I'd expect the ScriptIntrinsicBlur path to run unchanged.

For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same two arguments. The width calculation from the display metrics stays as it is. For premium I call m3.BillingManager, using with(context).init() and isPurchased on each product string. The new PurchasePremiumActivity calls AppUtils.isPremium after a purchase update and uses BillingManager.with the same way, so the two sides agree. I keep the three resource strings and their order, monthly_subs, yearly_subs, then onetime_sku, and I rename the reference in the Javadoc so it says isPurchased, not q.

For the app name I switch all three uses to the app's own R.string.app_name: the EXTRA_TEXT in the single-file share, and both the EXTRA_SUBJECT and the body text in the non-premium share. BitmapUtils.createAppBadge already reads the badge text from R.string.app_name, so the shared text will now match the watermark. After this, I should search the rest of the project for any other com.wang.avi.R references or androidx.renderscript imports, since they would fail the same way.

A test should check a few things. The banner helper returns an adaptive size for the screen's dp width. isPremium is false when none of the three products is owned and true when any one is. The non-premium share intent carries this app's name in EXTRA_SUBJECT and in the body, followed by the Play Store link built from getPackageName. A blur smoke test on a small bitmap would confirm that the platform RenderScript classes run on the target devices.